HttpCallBack names its type parameter `String`, which shadows java.lang.String. Inside the class and at every use, `String` reads like the real string type. A comment has to explain this. The class should declare an ordinary generic parameter so its signatures read plainly and need no warning comment.

HttpCallBack currently declares `HttpCallBack<String> extends SimpleCallBack<String>`. The `String` there is a type variable, not java.lang.String. A doc comment warns about this. Both the abstract `onSuccess(int tag, String response)` and the overriding `onSuccess(String response)` that forwards with `tag` take that type variable. Nothing in the behaviour is wrong. The cost is confusion: anyone reading `String response` will assume a plain string, and the class body cannot refer to java.lang.String without qualifying it.

I am renaming the parameter to `T` and dropping the comment. Keeping the name and adding better documentation would leave the trap in place, so renaming is the better fix. Erasure is the same either way, so subclasses such as `new HttpCallBack<Foo>()` compile unchanged, and the overrides keep matching. I will tidy the vague `s` variable in BaseActivity's payload-type lookup along the same lines. A compile check of existing subclasses covers this.